BoltChatFragment clears the chat input by comparing the ChatSentEvent code against a bare number, 100017. Nobody can tell what that number means, and it can drift from the value the sender posts. Event codes should be named so sender and receiver clearly agree.

Right now onChatSentEvent empties mChatText only when event.getEvent() equals the literal 100017 and the field isn't null. Other fragments and adapters have the same habit: BoltFuelHistoryFragment compares against 100041, BoltToolsFragment against 100045, and posts use 100011, 100031 and 100032. Each use of a code repeats the number, so if one side changes, the clear-on-send quietly stops working. I'm moving these codes to named entries in the shared MyConstants class, importing it here and comparing against MyConstants.CHAT_SENT_EVENT. The other files switch to their own named codes at the same time.

The constant has to keep the value 100017, or the subscriber stops matching what the sender posts. Whoever constructs ChatSentEvent probably still passes the raw number, so that call site still needs a look and should use the constant too. The null check on mChatText stays as it is. A test should post a ChatSentEvent built with the constant and confirm the text field is emptied, then post a different code and confirm the text is left alone.